Several composables (the activity card, the schedule status card and its coloured dot, the error view, the spot booking content, and others) turn a layout modifier into its final form by calling `materializeModifier` on a holder named `t_2`. That name says nothing about what it is, and the calls read inside-out, composer first. I want these call sites to use the standard Compose extension that materializes a modifier on the composer. The code should be easier to read and should not depend on that unclear entry point. The built node trees and the modifiers they carry must stay exactly the same.

Every layout node emitted in `ActivityCardContent` follows the same sequence. It reads the current composite key hash through `o_2.getCurrentCompositeKeyHashCode`, takes the composition local map, and turns the node's modifier into its final form with `t_2.materializeModifier(composer, modifier)`. Then it fetches the node constructor from `androidx.compose.ui.node.v_2.Companion` and checks `composer.getApplier()` before emitting. That same sequence appears for the outer box, the segmented row, the padded column, the meta root box, the description column and the participants row. It also repeats in the sibling files I am touching.

Only the materialize step needs to change. `t_2` is an unclear name imported from `androidx.compose.ui`, and `materializeModifier` is a static-style call that takes the composer as its first argument. Compose ships a top-level `materialize` extension in that same package with the receiver `Composer` and a `Modifier` argument. I expect `t_2.materializeModifier` to be that same function reached through its file holder, but I still need to confirm they resolve to the same implementation before relying on it. The explicit first argument becomes the receiver, so `t_2.materializeModifier(composer, x)` rewrites directly to `composer.materialize(x)`.

I could keep `t_2` and give it a readable alias on import, or add a small local wrapper function. Both would still leave that unclear holder in the code and add a name that only this project knows. The extension import is the form Compose documents, it needs no new code, and it reads naturally at each call site. So I am replacing the calls rather than hiding them.

The receiver types vary from file to file. Here it is `composer`; elsewhere it is `composerImpl` (a `ComposerImpl`) or `restartComposer2`. The extension is declared on `Composer`, so `ComposerImpl` should resolve without a cast, though I will check that it compiles in each file.

Imports need attention per file. Where `androidx.compose.ui.t_2` is imported, I swap that import for `androidx.compose.ui.materialize`. I only drop the old import if nothing else in the file still uses `t_2`. Some files, such as the one holding `ErrorView_cd68TDI` and the `ai_2` class, use the fully qualified `androidx.compose.ui.t_2.materializeModifier`. Those need the new import added, or the call written out in full. The call has to stay exactly where it is, after `getCurrentCompositionLocalMap` and before `getConstructor`, so the order of composer operations does not shift. Group and slot behaviour depends on that order. The applier check and its `o_2.a()` failure path are left alone.

For verification, the first check is that nothing in the touched files still refers to `t_2.materializeModifier` and that they all compile. Beyond that, a composition test should render `ActivityCardContent`, `ExpandableScheduleStatusCard`, `ColoredDot` and `ErrorView_cd68TDI`. It should assert that the emitted layout nodes keep the same structure and still carry the expected modifiers: shape, padding, clip and shadow, plus the semantics on the error view's circle. That pins down that the rewrite changes only how the call is spelled, not what gets built.